Several tests in MainActivityTest find the activity's ListView with the same long expression. Each one takes the first child of the content view and casts it. The cast chain is repeated word for word, which makes the tests hard to read. If the layout ever changes how the list is placed, every copy has to be fixed by hand. Tests should get the list in one consistent, readable way, and test behaviour should not change. This is a test-only tidy-up with no production impact.

Right now the setup method, the highlight test with "C++" and "$5", and startedWithoutRowsShowsEmptyList each reach the list the same way. They call findViewById(android.R.id.content), cast the result to ViewGroup, take getChildAt(0) and cast that to ListView. In the highlight test the chain is wrapped again so that getChildAt(0) can pull out the first row, which makes that line very hard to scan. The duplication exists because there is no helper for this lookup. The file already has a private launch helper and a row(int) helper, so a small static helper that takes a MainActivity and returns its ListView fits the existing style.

I am passing the activity as a parameter instead of reading the activity field. startedWithoutRowsShowsEmptyList and the highlight test both work on a freshly launched activity that they assign to that field, and the setup method calls the helper before the list field is set. Taking the instance as an argument keeps the helper usable in all three places and free of ordering traps. I am keeping the lookup exactly as it is, content view then first child, so each test resolves the same view as before. Switching to an id-based lookup would depend on whether MainActivity gives the list an id, and I would need to check that first, so I am leaving it for now.

No production code changes. No new test is needed. The existing assertions stay as they are: the highlight colours, the empty adapter count of 0, and whatever the row(int) tests check. They should pass unchanged, and that confirms the refactor did not change what the tests look at.